Three things go wrong in the remote car screen. A saved snapshot does not reliably reach the gallery: the app asks the media scanner to scan before it is connected, and passes it the wrong kind of value. If starting a video recording fails, the video button still acts as if recording is on, so the next press tries to stop a recording that never began. After the g-sensor is switched off, moving the other stick still sends the direction the phone was last tilted in. Snapshots should appear in the gallery, a failed recording should leave the button off, and leaving g-sensor mode should drop the tilt's directions.

In the photo branch the code writes the JPEG with a bare FileOutputStream, shows the toast, calls MediaStore.Images.Media.insertImage, then calls msc.connect() and straight away msc.scanFile(imgId, "image/jpeg"). Connecting is asynchronous, so the scan runs before the connection is up. It probably throws, which the surrounding catch only prints, or it is dropped. imgId is also the string that insertImage returns, probably a content URI rather than a path on disk, while the scanner wants the file just written. onMediaScannerConnected is empty. My fix is to keep the written path in a field and issue the scan from onMediaScannerConnected, the point at which the connection is known to be ready. The existing comment says the connection is dropped after the scan completes, which I leave as it is. Polling or sleeping until isConnected() would only guess at the timing. I also keep the full path in a local and write through try-with-resources, so the stream closes even when compress or flush throws.

For video, startVideo sits in a try whose catch only prints the error. The button probably still reads as pressed at that point, so the next press goes to the stopVideo branch even though nothing is recording. Clearing btn.isPress in the catch makes the next press try to start again.

For the g-sensor, the toggle flips isEnabelGsensor, resets the car_fb and car_lr rects and sends "1020". It does not clear fbCmdTemp or lrCmdTemp, so a direction that tilting left in them is probably combined again with the next stick move. I clear both in the toggle. FVPCarView clears lrCmdTemp there, and fbCmdTemp needs clearing in the same place. The tests should tilt the phone with the g-sensor on, switch it off, drag car_lr to the edge and back, and check that the tilt's combined command is not sent again. A photo test should check that the scanner is handed the written file only after it connects.